In Base64.encode, the local variables for the second and third input bytes of each group are named i3 and o0. Those names suggest a fourth input and an output position, which makes the bit-shuffling hard to follow and easy to get wrong when someone edits it. The names should match the byte's position in the 3-byte group, and the output must not change at all.

Right now encode reads each group of three bytes into i0, i3 and o0. The first byte is stored sign-extended, and the next two are masked with 0xff and fall back to 0 once the input runs out. They then feed the four ALPHABET lookups, each masked with 0x3f. The naming is the whole problem. i3 holds the second byte and o0 holds the third, while o is the output index, so a reader can easily take o0 for an output value. I want to rename them to i1 and i2 so the three inputs read i0, i1, i2 in order. That fits the existing i0 and makes expressions like (i1 << 2 | i2 >> 6) obviously correct.

I am not restructuring the loop, for example into an int accumulator. A pure rename keeps behaviour provably the same, including the sign-extended i0 that the masking already handles. The declarations need updating too: i1 moves in beside olen, i2 moves in beside i0, and o0 goes away. A test should pin the encoded output for inputs of length 0, 1, 2 and 3 and for bytes with the high bit set. That covers both padding paths and the negative first byte.